Several Robolectric test classes each carry their own copy of the same polling loop. It idles the main looper until a condition holds or a deadline passes. The copies differ only in timeout and failure message. I want one shared wait that every test uses, so that changes to how tests wait happen in one place.

In PaymentMethodsTest, the private `waitFor` loops while the condition is false. On each pass it checks a 10_000 ms deadline, failing with "timed out". It then idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. VehicleListTest, ConditionAcceptanceTest and EditNoteToTransactionTest hold the same copy. PaymentSummaryTest has it with a 20_000 ms deadline. TransitTestHost exposes it publicly with "no answer" as the message. A single top-level `waitFor` in the `group.flowbird.mpp` package removes this duplication.

The shared function has to take an optional timeout. Its default is 10_000, and the PaymentSummaryTest and PayForParkingTest call sites pass 20_000 explicitly to keep their budget. In this file I drop the private helper and import the shared one. The call sites keep using the default. The `Looper` and `shadowOf` imports may still be needed elsewhere in the file, which needs checking. TransitTestHost keeps its public `waitFor` and delegates to the shared one, so its callers don't change. The existing tests exercising these waits cover the change.